In the publish-message list, a message row can show the wrong sender name. When a sender is not yet cached, the name is fetched in the background. If the row scrolls off and is reused for another message before the fetch returns, the late result overwrites the new row's sender label with someone else's name. The sender cache can also be touched from more than one thread. Each row should only ever show the sender of the message it currently displays, and concurrent cache access should not corrupt the cache.

Right now `PublishMessageAdapter` converts a text message row by setting the time and then checking `caches` for `item.getFromId()`. On a miss it subscribes to an Rx lookup, and in `onNext` it calls `helper.setText(R.id.publish_message_send_tv, user.getName())` without checking anything. `helper` is a recycled view holder. By the time `onNext` runs on the main thread, that holder may already be bound to a different message, so the stale name lands on the wrong row. The `caches` map is a plain `WeakHashMap`. That class is not thread-safe, and the lookup path probably writes to it off the main thread, so reads and writes may overlap.

My fix is to tag the sender `TextView` with the sender id each time a text message is bound. I use a keyed tag, with `R.id.publish_message_send_tv` as the key, so it cannot clash with other tags on that view. In `onNext` I only set the text if the tag still equals `item.getFromId()`. Comparing against the tag is simpler than cancelling the subscription when the holder is rebound, because the adapter does not keep the disposable, and it still lets the cache fill in the background. The fallback branch for unknown content must clear the tag to null. Otherwise a recycled row that now shows "unknown message" could still receive a late name. For the cache I wrap the map in `Collections.synchronizedMap`. The `containsKey` followed by `get` is not atomic, but the code already handles a null user, so that gap does no harm.

A test should bind a holder to sender A with the lookup pending, rebind it to sender B, then deliver A's user. The label must not show A's name. It should also check that rebinding to unknown content blocks a late update.